Code that builds progress-dialog arguments refers to the same members of ProgressDialogArgs under different names from one call site to the next. The cleanup step before building alone goes by applyDefaultFlags, prepare, validate, applyDefaults and clearField. The boolean set with presence bit 8 is called indeterminate, which probably does not describe what it controls. Every caller, including the square-deletion progress dialog, should use one consistent, accurate set of names.

Before it shows the "square_del_progress_dlg" progress dialog, the square-deletion callback gets a builder from ProgressDialogArgs.defaultInstance. It sets presence bit 2 in bitField0 and stores the message string, then sets bit 8 and indeterminate = true, and calls applyDefaultFlags on the mutable instance before building. The other dialog callers follow the same sequence, but most of them call that final step by other names. One of them calls the bitmask flags, while the rest use bitField0. This makes the shared pattern hard to recognise. I am renaming in place, to DEFAULT_INSTANCE, flags, useAnimatedLayout and resetRetained. Adding aliases next to the old names would keep the divergence alive, so I am not doing that.

Behaviour should not change. The bit values 2 and 8, the copyOnWrite guards before each write, the tag lookup that skips an already-open dialog, and the string resource all stay as they are. Every caller has to move in the same step, or the build breaks. ProgressDialogFragment, or whatever reads the bit-8 field, probably needs the same rename. Comments elsewhere that still say "indeterminate" need a look too. A test should build the args the way this callback does. It should then check that flags has bits 2 and 8 set, that message holds the string, and that useAnimatedLayout is true once resetRetained has run.